When the highscore list view is built, before any scores have come in, the rank column can get squeezed down to almost nothing. It only recovers on a later model update. The columns should keep usable widths until the table has actually been laid out.

setTableColumnsWidth derives every column limit from table.getWidth(). It runs again on each model update. It may also run while the view is being built, which would explain the width being wrong before the first scores arrive; I still need to check where else it is called. Before layout the table is 0 px wide, so column 0 gets a maximum width of 0/4, which is 0. That squeezes the rank column. The other columns get minimum widths of 0, which do nothing. The fix is to return early when the width is 0. The table then keeps Swing's default column widths, and the next update after layout applies the real limits. I'll note this in the method's comment.

The test builds a HighscoreListModel from a PointsModel and three scores, adds the view to a JFrame, packs it, and asserts that column 0 is wider than a fifth of the table width. That catches a squeezed column without pinning exact pixel values. It then disposes the frame.